Loading a system font by file path can crash the app. If the file is missing, unreadable or not a valid font, Typeface.createFromFile throws a runtime exception. Instead, the loader should treat such a font as unavailable and return no typeface, so one bad font entry does not take the app down.

In the SYSTEM branch, TypefaceLoader first looks up fontEntry.path in typefaceCache. On a miss it calls Typeface.createFromFile and caches any non-null result. That call can throw a RuntimeException when the path is bad or the file is not a usable font. Nothing around it catches this, so the exception escapes the loader. The null check after the call only handles a null return, not a throw. I'll wrap the whole cache lookup and load in a try that catches RuntimeException and sets typeface to null. That way a failure looks the same as an ordinary "not found", and callers probably already handle null.

Catching only RuntimeException keeps the handling narrow, since that is what createFromFile throws. A failed load is not cached, so a later request tries the file again. I'm leaving the other branches as they are.

A test should check two things:
- a nonexistent or corrupt system font path gives null, with no exception;
- a valid path still loads once and then comes back from the cache.